The application class still calls the notification-channel helper and the recipient-address cleanup service through entry points that the rest of the project no longer uses, so startup code falls out of step with those APIs. Startup should keep creating the mail notification channels in the background and keep handing cleanup work to the service.

Right now, on startup, a background thread reaches the channel helper as the nested NotificationUtils.MailNotificationChannel and calls initChannels(context). The message handler builds an Intent for CleanRecipientAddressService and passes it to getInstance().handleIntent. Callers elsewhere, such as AccountSettingsUtils and NotificationController, now import the channel class by its own name, NotificationUtils$MailNotificationChannel, whose form is unusual. This file should match them. I will swap the import for that class and call initChannels on it directly. The thread wrapper, the context argument and the intent construction all stay as they are.

On the service side, the method callers should use is now named sendIntent. It probably takes the same Intent and does the same dispatch, but I still need to check that it does not change threading or null handling. That matters because this path runs from a Handler message whose obj is cast to Context. I am renaming the calls rather than keeping an alias for handleIntent, because every other caller is moving to the new names and two names for one method would drift apart. A test should confirm that application startup creates the channels once. It should also check that the handler message reaches the service with an intent aimed at CleanRecipientAddressService.